The "Unlock All Features" dialog still takes its Buy button, "view ad" link, watch-video button and cancel/dismiss listeners from the old purchase helper classes. Meanwhile the other purchase dialog already uses the shared dialog helpers. The two dialogs should behave the same. Buy opens the purchase screen, chosen according to whether the purchases screen should be shown. Both the clickable ad text and the watch-video button show the rewarded ad on the dialog's activity. Cancel and dismiss only log. The helper's close callback also has to fit the boolean-returning close contract it now serves.

Right now the unlock dialog in VmrUiHelper sets its positive button to an OptionClickListener with kind 0. It uses a DialogDismissListener and a DialogCancelListener. When an ad is ready, it turns the message into a spannable with a DelegateFactory span over [length-13, length-1) and adds an extra button backed by OptionClickListener kind 1. All of these come from app.purchase. The purchase dialog builds the same shape with the app.ui3 helpers and writes them to the same params fields: cancelListener, dismissListener, extraButtonText and extraButtonListener. Keeping two sets of helpers for one kind of dialog invites drift, so I am pointing this dialog at the shared ones.

The kinds carry over directly. DialogActionListener kind 0 is a Buy button: it starts PurchasesActivity or BuyPremiumActivity depending on VMRApplication.shouldShowPurchases. Kind 1 falls into the default branch and shows the rewarded ad through AdConnection, but only when the context is an Activity. AdLinkSpan does the same on a tap and ignores its kind, so kind 0 is fine for this dialog. I am using AdLinkSpan directly rather than DelegateFactory. That subclass exists only to carry a static default mode for another reader, and this dialog has no need of it. The span range, the flag 33 and the try block that falls back to the plain message stay as they are.

onClose currently returns void. The close contract it satisfies now expects a boolean, probably in the style of SearchView's, where returning false lets the default close behaviour run. It still only logs, so it returns false. I should check the remaining callers of the app.purchase classes before deciding whether they can go.

A test should pin down several things. Buy routes to the right activity in both states of shouldShowPurchases. The extra button and the span show the ad only when the context is an Activity. The span covers the same range. onClose returns false.